The save/download click listener for documents works, but it is hard to read and review. Every path and URL is built with long chains of StringBuilder and String.valueOf calls. Method bodies end with stray semicolons. A local variable called imageHTTPPath actually holds a local file path. The Android version check compares against a bare number. I'd like this listener cleaned up so the path handling, the folder-containment check and the download flow read plainly. Behaviour must stay exactly the same: the same paths, URL, toasts and executor choice.

The listener builds every file location by hand. It joins the external storage path with "SocialAppV5", and it joins LibraryFragment.TEMP_DIR_PATH and MAIN_DIR_PATH with File.separator and mDocItem.name. It also builds the download URL from baseUrl plus name. Each of these is written as new StringBuilder(String.valueOf(x)).append(...).toString(). That makes the important lines in onClick and isInsideFolder very long. It hides what is being joined, and it makes it hard to compare the temp and main paths, which have to line up for the copy-then-delete step. On top of that, the constructor and two other methods end with "};". imageHTTPPath names a path on the device, not an HTTP address. The SDK check compares against a literal 11.

I plan to replace each builder chain with ordinary string concatenation. The question is whether that changes results when a value is null. String.valueOf applied to a null reference gives "null", and concatenating a null String with + also gives "null". So the joined strings come out character for character the same. The same holds where isInsideFolder currently receives String.valueOf(TEMP_DIR_PATH) and String.valueOf(MAIN_DIR_PATH). If I pass the fields directly and one were null, baseDir + File.separator inside isInsideFolder still yields "null" plus the separator, just as before. That holds only if those fields are Strings. I should check their declarations in LibraryFragment, but they probably are, given how they are used as paths everywhere else.

I considered pulling the repeated "dir + separator + name" pattern into a helper, or switching to new File(parent, child). Either would be tidier, but File(parent, child) normalises separators differently from plain joining. That could change the canonical path comparison in isInsideFolder or the exact string passed to Utils.copyFile and MainPoster.openDocument. Keeping plain concatenation gives the same strings, so the trailing-separator prefix check and the downstream calls see identical input. Renaming imageHTTPPath to filePath is purely local to the branch that opens an existing file.

For the version gate, Build.VERSION_CODES.HONEYCOMB has the value 11. Using it keeps the ">=" comparison identical while saying why the branch exists. The branch calls executeOnExecutor with THREAD_POOL_EXECUTOR, which the existing comment ties to API 11. Dropping the stray semicolons after method bodies changes nothing at compile or run time; they are empty declarations in the class body.

Edge cases worth keeping in mind are a name containing spaces, and a baseUrl without a trailing slash. The URL is still baseUrl + name with only spaces replaced by %20, and no separator is inserted, so the existing comment stays accurate. The null-name guard still runs before any isInsideFolder call, so the order of the checks in the condition does not change. No other file needs to change, since every signature stays the same.

A test should pin down that the strings produced are unchanged. For a given storage root, TEMP_DIR_PATH, MAIN_DIR_PATH, baseUrl and name, it should check the URL handed to the download task, the temp and main paths given to Utils.copyFile, and the path given to MainPoster.openDocument. It should also check that isInsideFolder still rejects "../x" and a sibling folder such as "SocialAppV5x", and still accepts a plain file name.